The login-and-tab-navigation steps exist only as private helpers inside the startup test. Every other UI test that needs a logged-in manager or clerk, or a specific MainActivity tab, has to copy that code. Those steps should be available from the shared test app helper so any test can log in, land on the main screen and open a tab in one call. Opening a tab should also leave the main looper idle, so the returned fragment has settled before assertions run.

Right now StartTest owns a package-private static login that launches the app, follows to LoginActivity, fills etAccount and etPasswd, and clicks btnLogin. It also owns a private tab helper that checks the FragmentTabHost has four tabs, switches to the requested one, executes pending fragment transactions and looks the fragment up by the current tab tag. The manager and clerk tests then repeat the cast from App.follow(MainActivity.class). None of this belongs to StartTest specifically. It is plain navigation, and other test classes will probably need it, so it belongs next to launch, follow and click in App.

I'm moving login and tab into App as public statics and adding a main helper that logs in and returns the followed MainActivity. main and login stay separate because the wrong-password and empty-account tests need the login Activity itself and expect no MainActivity to start. In tab I'm adding an idle of the main looper after executePendingTransactions. Any posted work from the tab switch or the fragment's startup then runs before the caller inspects the fragment. That matters more once tests beyond class-type checks start using it. I'm keeping the four-tab assertion, so App now needs the JUnit assertEquals import along with imports for Fragment, FragmentTabHost, EditText, LoginActivity and MainActivity.

StartTest then drops its copies and their now-unused imports, and calls App.main, App.tab and App.login instead. The existing tests should pin the behaviour down. Manager tabs 0 to 3 resolve to CardFragment, OrderListFragment, StoreManageFragment and MyFragment, clerk tab 2 resolves to MyStoreFragment, and both failure paths still keep LoginActivity on screen. All of these should pass unchanged through the shared helpers.